The "我的" tab is missing several things users expect. Tapping the avatar does nothing, so there is no way to change it from that tab. Long-pressing a pet does not open that pet for editing. There is no row leading to the About screen. The pet/profile row does not open the user's own info page. Also, if the nickname is renamed on another screen, such as My Publish, the tab keeps showing the old name until the user pulls to refresh. The tab should support all of these, and each should be covered by tests.

Today the tab test builds HomeActivity, finds the MeFragment by looping over the support fragment manager's fragments inline, and then clicks a table of rows, checking the short class name of each activity that opens. That table covers messages, bring, publish, integral, feedback, the first pet avatar and the add-pet button. It also checks a few extras: FLAG_HAS_PET, INTEGRAL_VALUE, and the PET_ID of the user's first pet. Nothing exercises the avatar, the About row, the profile row or a long press. Nothing checks that the tab picks up data changed on another page.

On the fragment side, I am wiring the avatar to a change-header dialog. That dialog goes through camera or album, then a crop step, and uses request codes 100, 101 and 102. The first pet gets a long-click listener that starts PetSetActivity for a result with PET_ID. A new rl_about row opens AboutActivity. rl_pet opens UserInfoActivity with FLAG_USER_ID. The fragment also subscribes to RefreshPageEvent so it reloads when another page posts one. I prefer that subscription to reloading in onResume. A rename on a pushed activity then reaches the tab directly, and other pages probably post this event already, which still needs a look. The Disposable has to be released when the view goes away so a dead fragment does not reload.

In the test, I need the MeFragment in two places now, so I am pulling the lookup out into a static meTab(home) helper. I am adding the two rows to the end of the click table so the existing indices stay stable. That makes About index 7 and UserInfo index 8. Index 8 must carry the user's id as FLAG_USER_ID.

For the long press, I read the pet id once into a local and reuse it for both the click and the edit check. I then assert that the started-for-result intent targets .ui.PetSetActivity with that PET_ID and request code 1000. One risk is that the long press also fires a normal click and opens PetDetailActivity. Asserting on getNextStartedActivityForResult pins down what the long press itself starts.

The avatar test creates a user with a pet and waits for the name to appear. It then drives the change through a changeAvatar helper on the header ImageView. It waits until u.headimg is no longer "seed/pet.png" and the image URL loaded into iv_header ends with "files/" plus the new headimg. It then checks that the fake server's files map holds that key. This proves the upload happened and the tab shows the new file, not just that the dialog opened. changeAvatar, imageUrl, rename and open are probably shared helpers from other tests, and I should confirm they exist in the base class before relying on them.

The last test covers the stale name. It opens MyPublishActivity, waits for the name there, and renames it with rename(a, "小满", "满满和芝麻"). It then waits for the new name on the home activity without calling startRefreshing. If the event subscription is missing or wrongly disposed, this test times out. That is exactly the regression I want it to catch.